Opening a video call crashes when the device password is missing or shorter than 8 characters. This affects S6 devices outside local monitoring, and A6K devices. The call screen should still open. It should use the password's first 8 characters as the auth key, a shorter password whole, and an empty key when there is no password.

In NewVideoCallPlayActivity the auth key is taken as getDevicePasswd().substring(0, 8) when the device is S6 and not locally monitored, or when it is A6K. A null password throws a NullPointerException, and a password under 8 characters makes substring throw StringIndexOutOfBoundsException. The existing comment even warns about the second case. Either way the activity's setup stops partway through. I treat a null password as empty and cut at Math.min(8, length). That keeps the 8-character key unchanged for normal passwords and avoids a new helper. The condition and the empty-key branch for other devices stay as they are.

The same substring(0, 8) pattern appears in the gun-ball player and playback activities, DoorbellPlayerActivity, S3CardPlaybackActivity and CameraSessionPool. Each needs the same guard and an updated comment so they all behave alike. Tests should cover a null password giving "", a 5-character password used whole, exactly 8 characters, and a longer password cut to its first 8.